The mini-app web pages cannot use the media they ask for. When a page picks an image or a video, it gets back a raw content URI, which it cannot read or send anywhere. Choosing "camera" in the image chooser never opens the camera, so no photo comes back at all. What a page needs is a usable result: a picked or captured image, or a picked video, should arrive as the URL of the uploaded file, or as an error label if the upload fails. The location picker should also keep returning the chosen place to the page's callback.

Right now `onActivityResult` in `OneAppWebViewFragment` answers `REQUEST_VIDEO` and `REQUEST_IMAGE` by passing `data.getData().toString()` to `videoCallback` or `imageCallback`. That is a content URI. It only means something inside this app's process, and the page's JavaScript can do nothing with it. The camera option in the chooser, `onCameraClick`, only calls `checkPermission` for `Manifest.permission.CAMERA` with a null follow-up. No capture intent is ever started, and no result code exists for a photo. So the camera path hands the page nothing.

The project already has helpers that do the real work. `ImagePickerUtil.uploadImage` uploads an image, and `VideoCompressUtil.compressVideo` takes the fragment's `videoCompression` setting and reports through an `app.util.Listener`. Both take a file path, not a URI. So I'll copy the picked content into the cache directory under a fixed name and pass that path to them. A small `copyToFile` helper does the copy with the content resolver. It returns null if the stream can't be opened or read, and that includes a null URI, because opening it throws and the exception is caught. How the two helpers handle a null path still needs a look, so that a failed pick ends in an error label rather than silence. I'll also check that `onActivityResult` rejects cancelled results before the switch, since `data` is used without a null check.

For the page-facing side, a single factory `answerWith(callback)` builds the `Listener`. `setMessage` carries the uploaded file's URL, and `setLabel` carries an error label. Both go straight to `callJs` on the given callback. Progress is ignored because the page has no channel for it. This keeps the image, video and camera paths answering in the same way.

For the camera, `onCameraClick` will start `MediaStore.ACTION_IMAGE_CAPTURE` under a new `REQUEST_CAMERA`. I won't pass an output URI, so the result is the small bitmap in the `data` extra. I save that with `AppUtils.saveBitmapToUri` and upload from `images/image.png` under the files directory. That path is probably where the helper writes, but I should confirm it. Failures there are caught and only logged, so the page gets no answer in that case. The old permission request goes away with the `Manifest` import. Whether `checkPermission` is still used elsewhere in the fragment should be checked. Whether the manifest's declared camera permission affects launching the capture intent also needs a look.

`openLocationPicker` builds its intent from a class-name string. I'll switch it to `new Intent(getActivity(), LatLongPickerActivity.class)`. The compiler then checks the target, and a test can compare the started component against `LatLongPickerActivity.class.getName()`. Starting the activity still goes through `runOnUi` with `REQUEST_LOCATION`, and the result handling stays as it is.

For tests, the launch test should call `openLocationPicker("onPlace")` through the `Android` JS interface. It should assert that the next started activity is `LatLongPickerActivity`, feed back a result carrying `LATLONG_RESULT`, and check that the last evaluated JavaScript is `onPlace` with that JSON escaped as a string. The image and video paths deserve similar coverage: a picked URI should end with the callback receiving the uploaded URL on success and the label on failure. The camera click should be asserted to start an `ACTION_IMAGE_CAPTURE` intent.